The compose helpers in this file build their modifiers and arrangements through calls with unclear names, such as `androidx.compose.foundation.layout.d.f`, `d.n`, `a.o`, `a.p`, `foundation.a.b` and `foundation.a.f`, plus `SpacedArrangement` and `DpFactory.getSp`. A reader cannot tell which is a size, a padding, a background or a click handler without tracing each one. Some names also mislead: a "Dp" factory produces sp values. I want the fade-in container and the icon row with its optional trailing button to read as ordinary Compose code. Rendering and click behaviour must not change.

Right now the animated wrapper takes its fill from `androidx.compose.foundation.layout.d.c`. The icon row helper builds everything through helpers whose purpose I can only infer from their arguments. `d.f(modifier, 1.0F)` is clearly a full-width fill and `d.n(modifier, 38.0F)` a square size. `a.o(..., 4, 5, 4, 5)` pads each side, and `foundation.a.b(mod, color, shape)` paints a background. `foundation.a.f(mod, false, null, onClick, 7)` sets up a click. The row spacing is `new SpacedArrangement(8.0F, true, spacingAlignment)`, and the label size comes from `DpFactory.getSp(15)`. The layout works. It just cannot be read, and it cannot be checked against the Compose documentation.

I map each call to the named Compose entry point. The full-size fill becomes `SizeKt.FillWholeMaxSize`, and the width fill becomes `SizeKt.fillMaxWidth`. The square sizes of 38, 18, 32 and 15 dp become `SizeKt.size`. Paddings become `PaddingKt.padding` and backgrounds become `BackgroundKt.background`. Spacing becomes `Arrangement.INSTANCE.spacedBy` with the same 8 and 12 dp. The sp value becomes `TextUnitKt.getSp`. On the inner clickable row, the clip with `CornerShapes.rounded(14.0F)` turns into `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(14.0F)`. The colour helper `Color2.withAlpha` is renamed to `ColorUtils.withAlpha` with the same alpha values.

The calls that carry a trailing integer need the most care, because that integer is probably a defaults mask. In `foundation.a.f(mod, false, null, onClick, 7)` the 7 most likely marks the first three optional parameters as defaulted. That would make the leading `false` a placeholder, and the real intent an enabled click with no label and no role. So I write `ClickableKt.clickable(mod, true, null, null, onClick)` explicitly. Passing `false` literally would disable both the row and the trailing button. That is the one place where a mechanical rename could quietly break behaviour.

The same care applies to `a.p(mod, 0, 0, 2, 0, 11)`. Mask 11 probably means only the end padding is supplied, so I write `PaddingKt.padding(mod, 0, 0, 2, 0)` with those values. For the spacing I use `spacedBy`, and I still need to confirm that it mirrors in right-to-left layouts. The old constructor's `true` flag suggests it did, and `spacedBy` should do the same.

I am not rewriting everything in one go. The icon badge and the trailing box still go through `ComposedModifier.clip`, with `CornerShapes.round` and `ShapeDefaults.rectangle`. `RowLayout`, `BoxLayout` and `IconComposable` stay as they are, along with the composer's node bookkeeping, the replaceable group keys and the `dirty` bit arithmetic. Touching the composer plumbing risks changing skipping and recomposition, and that is not what this task is about. Other UI files use the same unclear helpers, such as a chat archive row, a share report card and a slot lambda. They should get the same treatment so that the codebase converges on one vocabulary, and I need to add the new imports in each file.

For verification I rely on rendering and interaction rather than structure. A UI test should check several things: the wrapper fills its parent, and the row fills the width with 8 dp between children and 12 dp inside the clickable part. The icon badge should measure 38 dp, the trailing button 32 dp with 2 dp of end padding, and the label should render at 15 sp. Tapping the inner row should call `onClick` in both the dimmed and normal states. Tapping the trailing button should call `onTrailingClick` only when both the trailing icon and its handler are present. A right-to-left case would also settle the spacing question.